The static getters in DetailInterfaceProvider (getDetailShareDataManager, getIDetailPreLoader, getDetailShareData and getDetailUtils) each put an explicit cast on the result of interfaceProvider.getInterface, even though the class they pass already fixes the type. The casts add noise and probably trigger redundant-cast warnings. They also hide the fact that the lookup is typed by its class argument. I'd like these getters cleaned up so each lookup reads directly as the requested type. Every getter should return exactly what it returns today.

Each of the four getters calls interfaceProvider.getInterface with a class literal, such as DetailShareDataManager.class or IDetailPreLoader.class. It then casts the result to that same type before using or returning it. This only compiles cleanly without the cast if getInterface is declared generically and returns the type bound by its Class argument. I still need to confirm that signature before relying on it. If it is generic, every one of these casts is redundant. The compiler already inserts the same checked conversion, so the behaviour is identical with or without the cast.

The change is simply to drop the cast in each assignment and leave everything else alone. That covers the AppMethodBeat.i and AppMethodBeat.o markers, the LogUtils.i messages and the return statements. I'm not changing the method signatures, and I'm not adding a helper around the lookup. Each getter already names its type, and a wrapper would just move the same single call somewhere else.

In getDetailShareData, the looked-up DetailDataProvider is dereferenced immediately to call getDetailShareData(context). The comment there notes that a null lookup throws there, while the other getters pass null back to the caller. Removing the cast doesn't change that behaviour in either direction. It is a separate question that deserves its own look rather than being folded into a cast cleanup.

Since nothing observable changes, a successful compile without unchecked or cast warnings is the main check. A simple test could register a stub for each interface and assert that each getter returns that same instance.